The reminder code does not agree on what a reminder looks like. The scheduler reads one reminder type through fields like isSelected and repeats, while the reminder list adapter reads the same type as enabled and repeatDays, and the fragment and comparator also depend on that type. The project does not build cleanly as a result. All reminder code should share a single reminder model with one set of names for the on/off flag and the weekday flags. Reminders users have already saved must still load, show and fire exactly as they do now.

ReminderScheduler builds its reminder list from the JSON string in the "reminders" pref. It makes one training.ReminderItem per array entry and then works with item.isSelected, item.repeats, readJson and isTimeMatched. It uses these to build the summary of selected times, with a duplicate time shown only once. It uses them to decide whether a reminder is due at a given moment and to work out the next trigger from the repeats array and DAY_OF_WEEK. It also uses them when it appends a new reminder that repeats every day. The adapter reads the same class as reminder.enabled and reminder.repeatDays. These sets of names cannot both be right for one class, and that mismatch is why the reminder code does not agree.

I am moving every reminder user onto app.exercise2.Schedule. Its on/off flag is enabled and its weekday array is days. It also has a JSONObject constructor, a no-arg constructor with fromJson, isScheduledAt(context, time), toJson, and public hour and minute. The adapter, ReminderFragment and RecordComparator are being moved to Schedule as well. Another option is to keep ReminderItem and add alias fields so both sets of names work. That would leave two names for the same state, so writes through one name and reads through the other could drift apart. One model with one vocabulary is simpler. In this file the work is a type swap plus renames: isSelected becomes enabled, repeats becomes days, readJson becomes fromJson, and isTimeMatched becomes isScheduledAt. The control flow stays the same.

The behaviour has to match exactly. The next-day lookup still indexes days[dayOfWeek], with Saturday's 7 wrapping to 0. The still-ahead-today check still reads days[dayOfWeek - 1], so days has to be a seven-slot array running Sunday to Saturday, the same as repeats was. The judgeTime rule stays as it is: when judgeTime is set and only one reminder is stored, a time still ahead today is marked as arrived. The new reminder still gets all seven days set and enabled set to true, and it is still appended after the existing records. That keeps its id at 2048 plus the old count. Sorting by RecordComparator still comes before the summary is built, so the two times shown stay the first two in hour-then-minute order. The comparator never returns 0 for equal times, and I am not changing that here.

The biggest risk is the stored data. The comments record entries as {"hour","minute","isSelected","repeat":[...]}. I still need to check that Schedule's JSON constructor and fromJson read those same keys, and that toJson writes them back. If they do not, saved reminders would load as disabled or with no days set, and new saves would not be readable by anything else that reads the pref. I keep the example comments as they are because they describe the stored format, not the field names.

I also have to find every other reference to training.ReminderItem and move it over. Where the adapter shows day names, it needs to index a string array whose length and order match days. Anything else that reads repeats or isSelected will fail to build until it is renamed.

Tests should pin these points down. Stored JSON should go from old to new unchanged: parse it and write it back out, and the result should be equal. The summary string should list unique enabled times in sorted order. The next trigger should land on tomorrow when the time has passed and tomorrow is set, with a check at the Saturday wrap to index 0. A time later today should count only when today's slot is set. Adding a reminder should produce an all-days, enabled entry at the end of the array.